The shared internal helper class, which holds the SDK params and the JSON-parsing and empty-string helpers, is named only `a`. That single letter says nothing about its role and makes call sites hard to read. It should have a descriptive name, and every caller should use it.

Many classes reach into the Internal package's class `a`. The headless SDK's `startSDK` assigns `sdkParams` on it. Its private `stored` helper calls `parseJsonObject`. The consent, geolocation, SDK-list and UI-JSON code calls the same method, and the consent flow uses `a.p` for a null-or-empty check. Reading `Internal.a.p(x)` tells a maintainer nothing. A second problem is that another class in a different package is also named `a` and calls `Internal.a` by its fully qualified name, which is easy to misread.

I'm renaming the class to `SdkUtils` and `p` to `isNullOrEmpty`, and keeping `sdkParams` and `parseJsonObject` as they are. I'm not adding a forwarding alias under the old name, because that would leave both names in use. The rename has to reach every caller, including the Kotlin adapters and fragments that use the fully qualified name, and I should search for any other references to the old names. Behaviour must not change: `stored` still falls back to an empty `JSONObject` when parsing returns null. The existing tests only need to compile and pass unchanged.